The leaderboard test has a private helper that opens the date-picker menu entry, chooses a day relative to today and confirms it. The prizes screen has the same date-picker menu entry, and it needs tests that switch between days the same way. Copying the helper into each new test class would duplicate fragile Robolectric dialog handling. The wanted outcome is one shared way for any screen test to pick a day, with the leaderboard test keeping its current behaviour.

Right now `LeaderboardTest` has its own private `pickDay(int)`. It clicks `R.id.menu_date_picker` on the `board` activity through the Robolectric shadow, then takes the latest `DatePickerDialog` from `ShadowDatePickerDialog.getLatestDialog()`. It sets the date to `LocalDate.now()` shifted by the given number of days, subtracting one from the month because the picker counts months from zero. Finally it clicks the positive button. The helper is tied to the `board` field. The new prizes test needs the same sequence on a `PrizesActivity`, so the helper has to stop depending on that field.

The test harness already has a shared static helper class, `Host`, with `rows`, `row` and `dialogText`. I'll move the helper there as a static `pickDay(Activity screen, int daysFromToday)` so the activity is passed in. A base method on `AppTestCase` could also work. But the other screen helpers are static methods on `Host`, and taking an explicit `Activity` lets any started screen use it. The body stays as it is, including the zero-based month adjustment and the reliance on the latest dialog. Any screen that uses this helper has to expose `menu_date_picker` in its options menu. I'd probably check that the prizes activity does. `Host` picks up the DatePickerDialog, DialogInterface, ShadowDatePickerDialog and LocalDate imports, and the leaderboard test drops them.

In `LeaderboardTest` the calls become `Host.pickDay(board, -1)` and `Host.pickDay(board, -5)`. The existing assertions should still pass unchanged: the yesterday ranking and the empty view with `tvNodataFound` visible. The new prizes test pins down the shared helper on a second screen. It steps back one day, then two days, and checks both the list contents and the empty-state image visibility.